Signing up and signing in answer with the same kind of response and should end in the same authentication and the same errors. Today the register adapter carries its own copy of the login adapter's handling: the profile update, the conversion, and the network-versus-rejection error mapping. The two copies can drift, and a fix to one silently misses the other. I want sign-up to share the sign-in path's handling, so that the two keep behaving alike, with no change in what callers of register see.

RegisterApiAdapterImpl.register calls publishingService.register and then does exactly what LoginApiAdapterImpl.login does with its answer. It maps each LoginApiResponse by calling AuthUtil.updateUserProfile and then AuthenticationConverter.toAuthentication. It also composes RxUtils.mapError with a function that passes non-RetrofitError throwables through. A NETWORK-kind RetrofitError becomes NetworkErrorException. Any other RetrofitError has its body parsed with ResponseUtils.parseErrorBody into a LoginApiResponse and becomes a LoginFailureException carrying that response's error, or null if parsing fails. The duplication is the whole problem.

I'll lift that chain into a package-private static Observable.Transformer<LoginApiResponse, Authentication> on LoginApiAdapterImpl. login will compose it, and register will compose the same one. A Transformer fits better than a shared Func1 because the error mapping is itself a compose step, not a map. Keeping it on the login adapter rather than in a new utility class follows from sign-in owning this logic today. Both classes sit in one package, so package visibility is enough. Register then no longer needs its imports of AuthUtil, the converter, the exceptions, ResponseUtils, RxUtils, RetrofitError and Func1.

Behaviour should stay identical for both paths. The profile update still happens before conversion, and the null-body case still yields a LoginFailureException with a null error. Tests should cover register's three outcomes: a successful response giving the converted authentication with the profile updated, a network error giving NetworkErrorException, and an HTTP error body giving LoginFailureException with the parsed error. Login should pass the same tests as before.